The member zone view stops receiving EventBus events once it has been detached from the window and then attached again, for example when a list, pager or fragment removes and re-adds it. After re-attachment, the member info and coupon state shown in the view no longer update. The view should keep reacting to events for as long as it is on screen, however many times it is detached and re-attached.

Today the view registers with EventBus once, during initialization, right before it inflates memberzone_view_layout. onDetachedFromWindow unregisters it and also removes the request listener from requestManager. Nothing registers the view again. A view that is detached and later re-attached is therefore silent for the rest of its life. I could move all registration into onAttachedToWindow. But the view may rely on being registered from construction, before it is ever attached, so I will leave that early registration alone.

Instead I will add a busRegistered flag. It is set when the initializer registers. onAttachedToWindow registers again only when the flag is false, which avoids a double registration on first attach; EventBus throws if the same subscriber registers twice. onDetachedFromWindow clears the flag after unregistering. The detach path still removes the request listener from requestManager, and nothing re-adds it on attach. Whether that listener also needs restoring probably deserves a look. A test should detach and re-attach the view, then check that a posted event still reaches it, and check that the first attach does not throw.